The theme colour API uses inconsistent, wordy names. The composition local carries a redundant "Theme" prefix, and the fields mix naming styles: textColor, secondaryText and dividerColor. The accessors should follow one consistent scheme so call sites read clearly and the set of theme colours is easier to keep coherent.

In this details composable, the code reads the theme palette through ThemeColors.LocalThemeColors and casts it to ThemeColors2. It then takes textColor for the 13.5 sp label and dividerColor for the divider. The naming is uneven: subtleText describes a role, while textColor and dividerColor repeat the word "Color". Elsewhere, secondaryText puts the modifier in front. I want role-first names: LocalColors for the local, textPrimary and textSecondary for text, and plain divider.

This is a pure rename, so nothing should render differently. The colour values stay the same; only the identifiers change. subtleText keeps its name here. The rename has to reach every consumer at once, or the build breaks. That includes the reader screen, the block catalog, the ad brand components, the boards screens, and probably more files. I still need to check that no call sites read secondaryText or the other old names. A screenshot test of this screen should show identical text and divider colours before and after.